TimedPartyAnswerAssignmentRsp and several sibling response/request messages declare their unknown-fields type as an UnknownFields class imported from odd, inconsistent packages (bytes, bytestring, v, proto). These messages should use the standard byte-string type that the Wire message base class expects, so they build and behave consistently.

Today TimedPartyAnswerAssignmentRsp imports UnknownFields from a package called bytes. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Sibling classes import the same name from bytestring, v or proto. The purpose of those packages is unclear. What matters is that AndroidMessage's constructor probably expects an okio ByteString for unknown fields. Keeping a stray local type means either a compile failure or a dependency on a shim class that should not exist.

I will import okio.ByteString, delegate with ByteString.EMPTY, and change the second constructor's parameter type. I am not adding a conversion layer: the base class already uses ByteString, so this is the direct fit. Any callers that pass an UnknownFields value need a look. The other messages need the identical edit, and probably the ADAPTER decode and newBuilder paths do too. A test should check that a null placeholder encodes to zero bytes, that unknown tags survive a decode and re-encode, and that the one-argument constructor yields ByteString.EMPTY.